In the phone/email binding screen, the server's message toast appears on every response, even when the flow falls into the alternate branch and sends a follow-up request. Users should only see that toast on success (error code -1). The alternate branch also creates a new Volley request queue on each response and should reuse one instead.

Right now `onResponse` shows `JSONManager.getMsg(response)` in a Toast before it checks the error code. When `getError` isn't -1, the code goes on to build a follow-up request using `set_email` and the "174" parameters. So the user sees a message from the first call that may be confusing or misleading, right before a second request runs. I'll move the Toast inside the -1 branch so it only shows alongside the success path that opens `WebViewAllActivity`. The else branch will show nothing from the first response.

In that same else branch, `requen = Volley.newRequestQueue(getActivity())` builds a fresh queue, with its own threads and cache, every time it runs. Adding a null check lets an existing `requen` be reused. This assumes the field may already have been set elsewhere in the fragment, which still needs a check. A test should confirm that no toast appears on a non -1 response, and that repeated responses keep the same queue instance.